Several public fields on the game model have names that describe the wrong thing, and the screen drawing code reads them under those names. The options menu cursor is called menuSelection. The bank and reels menu cursors are tabIndex and menuTab. The help menu cursor is helpPage. The text of the message screen lives in loginStatusText, yet it holds any server or confirmation message. The mode that picks where that screen returns is postTransactionMode. Anyone reading the renderer or the tests is misled. I want these renamed to describe what they hold, with no change in behaviour.

In the screen class, each menu draw routine places its highlight using a game field minus one times the line spacing. The help screen uses helpPage, the options screen menuSelection, the reels menu menuTab and the bank menu tabIndex. None of these is a page or a tab. Each is the cursor row in one particular menu. The message screen is drawServerMessage. It prints loginStatusText and picks its right-hand label from postTransactionMode: strings[7] when the mode is 2, otherwise strings[10]. The model's getKey fills loginStatusText with either a server response or a local string such as "YOU SELECTED DEFAULT REEL.", so "login status" is plainly wrong. resumeAfterPrompt uses the mode to choose the scene after the message (19 for 0, 35 for 3, 18 for 2), so it is a return mode for the message screen, not something tied to transactions.

The new names are helpCursor, optionsCursor, reelsMenuCursor, bankMenuCursor, serverMessage and messageReturnMode. I am naming each cursor after its menu rather than merging them into one shared cursor field. A shared field would change behaviour, because each menu would no longer keep its own position, and this work is meant to be purely a rename. The expressions stay exactly as they are. Only the identifiers change, so the offsets (−5, −25, +60−15, and the rest) and the arithmetic keep the same results.

These are public fields, so every reader must be updated in the same pass. That means the model's declarations and assignments: the options entry that resets the cursor to 0, the reel choices that set the return mode to 3, and getKey. It also means the two test classes that assert on menuSelection and loginStatusText. While I'm in the model, the reel fields reelOne..reelThree and symbolRunA..C get clearer names too (colorOne..Three, kindOne..Three). So do progPendingSign, which becomes transactionSign with its withdraw/deposit comment kept, and helpPage. I still need to search the whole project for any other use of the old names, including any reflective or string-based access, though probably there is none.

No new test is needed, because behaviour does not change. The existing tests should pass unchanged in meaning. The options test still expects the cursor to be 0 after sounds are toggled back on. The reel test still expects "YOU SELECTED DEFAULT REEL." on scene 27 and a return to scene 35 after HASH. The bank login test still expects "\nCANNOT CONNECT TO SERVER" and a return to scene 19. The server message helper still waits on scene 27 with matching text. If all of these compile and pass, the rename is complete.